The chat message view holder's field names and comments no longer match what the fields hold. For example, the upload progress is labelled as download progress and the sender's name as a time display. Because of this, the send-result handling hides or shows the play icon when it should toggle the failed-status icon. I want names that say what each view is, and a correct failure indicator after a send.

Today ViewHolder has fields such as progressImage, commented as image download progress, which ChatActivity actually drives with upload progress. It also has timeView, commented as a time display, along with playIcon, durationView and containerLayout. When a send result arrives, ChatActivity hides the progressBar and then, for arg1 == 1, hides playIcon and otherwise shows it. The same happens on resend, where playIcon is hidden while the spinner shows. The status icon that should mark a failed send is never touched there. The misleading names are probably what let that mix-up happen. So I'm renaming each field to its role: text, giftContent, uploadProgress, image, avatar, expression, unreadVoice and userName, with matching comments on text, giftContent, uploadProgress, unreadVoice and userName. In ChatActivity I switch the show/hide logic to statusIcon.

A rename alone is not enough, because the playIcon-to-statusIcon swap is a real behaviour change. Every adapter that builds or binds these holders still needs a look, so that each field is assigned the view its new name claims. The progress path keeps its rules: progress is capped at 100, only moves forward, and applies only while uploadProgress is visible. A test should pin down four things. After a send result, statusIcon is GONE for arg1 == 1 and VISIBLE otherwise. progressBar ends up GONE. A visible uploadProgress is hidden. Late or smaller progress values do not move the bar backwards.